The thread-details tests should start the app the way a phone finds it: user 100 already signed in from an earlier run. Friends should then sync in through the alarm the app's own address book runner schedules at start, not by a manual "sync_address_book" call. That way the tests exercise the real start-up path.

Right now ThreadDetailsTest runs under the default application. Its people-tab test, aMemberIsAddedFromThePeopleTab, pulls friends in by calling StartAppTest.run("sync_address_book", new Bundle()) directly. That skips whatever the app schedules itself at start. StartAppTest is gaining SignedInApplication, which writes user 100's credentials through PrefsDbOpenHelper before OrcaApplication.onCreate. It is also gaining syncFriends, which drives the sync from the scheduled alarm. So I can annotate this class with @Config(application = StartAppTest.SignedInApplication.class) and replace the direct run call with StartAppTest.syncFriends(). That is better than keeping a manual sync, because this test should fail if the runner stops scheduling.

The same annotation goes on the other test classes that share StartAppTest, for consistency. The test should still show that a member can be added from the people tab to a thread that already has 101 and 103. It now depends on the credentials being present before onCreate, which probably also matters for the other tests in this class. Whether setUp's own sign-in now duplicates the application's still needs a look.